The post pipeline (SOPostsFilter, CleanPosts, ExceptionPattern and the code-clone preparation) reads and writes Stack Overflow posts under hard-coded home-directory paths that differ from one class to the next. Those paths exist on only one machine. The pipeline should use the project's configured posts location so it runs anywhere and can be tested against rows we insert ourselves.

Right now each post class builds its own literal posts root, and some point at a different user's home than others. Putting them on Constants.SO_POSTS_BASE_PATH means a run on any machine and a test both look in the same place. I want a new test in the pattern package that puts Posts rows in a reserved Id range and then runs storePosts and SOPostsFilter.main. It should check that a question with a parsable snippet keeps its answer snippets, that a non-parsable question folder is deleted, and that a title naming no exception gets no folder.

To check main's printed output, the test needs the stdout capture helper runMain in MatchingJobsTest. That class and the method are package-private in matching, so the pattern test can't reach them. Making both public is simpler than copying the capture-and-restore of System.out into a second class, where the two copies could drift apart.